The test helpers have no way to confirm a payment on its own screen. Confirming, including accepting the bank's commission that a credit card's payment asks for, only happens inside the full amount-then-confirm flow. New tests, such as one for a card-to-card transfer that asks for CVV2 after confirmation, need to confirm a payment they drove there themselves.

Right now payAmount types the amount, taps Next, waits for the confirm screen, then calls proceed on it. After that it looks through the confirm screen's childFragmentManager for a BaseDialogFragment and, if there is one, taps its positiveButton, which is the commission prompt for credit cards. That second step lives only inside payAmount. A test that reaches ConfirmPaymentFragment some other way, like the transfer to another bank's card, would have to copy it. I'll pull the two steps into a top-level confirm(screen) helper that sits beside proceed and have payAmount call it. Callers then behave exactly as before, including when no dialog appears, since the lookup stays firstOrNull.

Inside payAmount the local value is also called confirm, so the call reads confirm(confirm). Kotlin resolves the function call correctly here, though renaming the local might read more clearly. The new save-card test imports testing.confirm, so the helper must be public in that package. It should pin down that the CVV2 dialog appears once confirmation is done.